When the gather-code screen hands off to the camera scan activity, it just finishes. The screen that opened it cannot tell this exit from the user backing out. The screen should report a distinct result on this path so the caller can react, for example by closing itself too.

On both camera paths in GatherCodePresentImpl, the present code builds an intent carrying "amt" and "codedata" and calls context.startActivity. Then it calls context.finish(). One path runs when the camera permission is already granted, the other after the permission request succeeds. Nothing sets a result before finishing, so the calling activity probably gets the default RESULT_CANCELED. That is the same thing it would get if the user pressed back, and it cannot distinguish the two.

I'll call context.setResult(1001) just before finish() in both branches. The caller can then match that code in its onActivityResult. The value has to agree with whatever the caller checks, which is probably a matching constant elsewhere that still needs a look. Both branches must change, or the outcome depends on whether permission was already granted. The permission-denied branch shows the trade_camera_deny message rather than launching the scan screen, and I leave it alone. A test should confirm result 1001 on both granted paths.